Passbook rows crash the app when an entry's activity has no category. Binding such a row throws a NullPointerException as soon as it checks whether the entry is a cancellation, so the passbook screen cannot be shown. Entries with a missing category should display normally, in the standard non-cancel colours. Cancelled entries should still show the status, description, date and value text in red.

When the binding runs with the relevant dirty flags set, it colours four text views by checking `item.activity.category.equals("cancel")`. These are `statusText`, `descriptionText`, `dateText` and `valueText`. If `category` is null, each of those calls dereferences null and throws. Nothing earlier in the block guards against it. The description line already treats a null `activity.label` as an empty string, so nulls in `activity` fields are clearly expected. The category checks simply never got the same care.

The smallest fix is to flip each comparison to `"cancel".equals(item.activity.category)`. That returns false for null, which sends a missing category to the existing else branch: grey_900 for status, description and value, and light_grey_color for the date. Cancelled rows still get red_500. I could add explicit null checks or a shared helper, but the constant-first form keeps each condition on one line. The comparison stays case-sensitive, as it is now.

This does not cover `item.activity` itself being null. That case still throws, as does `item.activityName.equals("E")` in the value text, and both probably need a look separately. A test should bind a row whose category is null and confirm there is no crash and that the four views get the non-cancel colours. A second case should check that "cancel" still turns all four red.